The creator dialog for the guidance card crashes or stops working after the system recreates it, for example after a rotation or process restore. Its link to the hosting activity is lost, so any action that needs that activity fails. The dialog should still work after recreation.

CreatorKartuBimbinganFragment keeps its KartuBimbinganActivity in a plain field. The only place that sets it is the newInstance factory, and the Javadoc says so. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so the field stays null. Any later use of it probably throws a NullPointerException. I could pass data through arguments, but an activity reference cannot go in a Bundle. The cleaner fix is to recover the reference from the host. In onCreate, after super.onCreate, I'll set the field from getActivity() only when it is still null and the host really is a KartuBimbinganActivity. That keeps the factory path unchanged and avoids a bad cast if the fragment is hosted elsewhere.

I also need to update the Javadoc, because it will no longer be true that the factory is the only setter. The uses of activity should probably be checked for a remaining null when the host is some other type. A test should recreate the fragment through a configuration change and check that the field is non-null and its actions work.